The shared SDK configuration holder is hard to work with. Its fields and helper methods carry names that say nothing about what they hold. One name even serves as both the integration-mode field and the method that returns the login server address. Anyone reading the game startup code in MainActivity, the launcher, the login check or the SDK factory cannot tell which config value is being read. I want every field and accessor named after what it means, ideally after the config key it is loaded from. Runtime behaviour must stay exactly as it is today.

Today MainActivity reaches into SdkParams through names like `elnedor`, `paperengland`, `adventureshampoo`, `prophagesplant_4` and `matpropitiate`, and their meaning is unclear. The values themselves are simple. The launcher fills them from the downloaded config JSON under keys such as "testMode" (or the per-version "Android%d" key), "webVer", "nativeRender", "url", "webUrl", "tsUrl", "tsWebUrl", "update", "forceBuild" and "noForceBuild". MainActivity then uses them to decide the login path when the mode is 4, the SERVER_MODE_1 or SERVER_MODE_2 step, whether to disable native rendering, which game URL to load, and what to put into the jsGameStart payload: loginServer, loginKey, thirdChannel, clientParams, and either jsonDecodeB64Map or jsonB64Map.

The real problem is that the names hide what the code does, and in one place they actively mislead. `sdkParams.elnedor` is the integration mode, but `sdkParams.elnedor()` returns the login server URL. `fogseatcinema` is an int field, the static singleton getter, and a method on SdkFactory all at once. A reader checking `startLogin` against the jsGameStart code cannot tell that one reads a mode and the other reads an address. That makes any future change to login or URL selection risky.

My approach is to rename everything in place, in the class and at every call site. Where a config key exists I use its name, so webVer, nativeRender, url, webUrl, tsUrl, tsWebUrl and loginKey line up with the JSON the launcher parses. Where none applies I use a descriptive name: the singleton becomes `instance` with `getInstance()`, and the accessors become `getGameUrl()`, `useWebVersion()`, `getLoginServerUrl()` and `getLoginWebServerUrl()`. I could instead add readable wrapper accessors beside the old members. That would leave two names for every value and keep the mode/method collision alive, so I rename outright. I also leave unrelated names in MainActivity alone, such as `communicatedebatepiece`, `nailrepublican` and the `sdkHelper` methods, to keep this change focused.

Behaviour has to stay byte-for-byte the same, so I keep every expression intact and only swap identifiers. That covers `nativeRender > 0 == false`, the mode-4 check combined with the negated login flag, and the null checks on the game icon before returning it as the third channel. The boolean comments on the two flags in SdkParams probably no longer describe them; that needs a look. The `instance` field stays a nullable static volatile, and the launcher still creates it lazily under a lock. MainActivity still dereferences it with `!!`, so startup order matters exactly as it did before.

Other code has to follow. The launcher's JSON-to-field assignments need updating, along with LoginCheckTask's use of the login server URL in the loginchecknative request and SdkFactory's reads of the product map, product prefix, extra and clientParams. Other files that touch SdkParams probably need the same treatment, so I will search the project for every old member name before building. Because Kotlin sees these Java fields and methods directly, any missed site should fail to compile rather than fail quietly.

Tests should pin the unchanged logic. `useWebVersion()` must be true only when webVer is above 0 and at or above the device API level, and false when webVer is -1. `getGameUrl()` in mode 2 must return tsWebUrl or tsUrl depending on `useWebVersion()`. With nativeRender left at -1, native rendering must stay disabled. `startLogin` must still pick SERVER_MODE_1 only for mode 1, and the loginServer and clientParams entries must still reach the game-start payload when set.